DetailsActivity keeps the screen awake by passing the bare number 128 to the window flags. A reader cannot tell what that number means without looking it up. The call should say what it does by name, to match the cleanup of other magic numbers in the activities. Behaviour must not change.

In onCreate, DetailsActivity calls getWindow().addFlags(128) right after setting the content view. 128 is the value of the keep-screen-on window flag, but nothing in the code says so. The same literal probably appears in the other activities, and they are getting the same cleanup. I will replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import.

This is the framework's own named constant, and it holds the same value, so runtime behaviour stays exactly as it is. I am not adding a local constant or a shared helper in BaseActivity. That would be a bigger refactor than this cleanup needs, and the named framework constant already documents the intent. Nothing else in this file changes: the handling of the "_name" extra stays as it is. A test only needs to check that the window still keeps the screen on while DetailsActivity is showing.